In MuteStorageManager, the methods that read persisted IP mute records store the value of the ".lastOffenseMs" key in a local variable called `expiry`. That name is misleading. Anyone reading it would assume the third element of the returned array is an expiry time, when it is really the timestamp of the last offense. Rename it so the code says what the value is, and keep all behaviour the same.

Two places read the same YAML section: the bulk loader that builds the result map keyed by IP, and the single-key lookup that returns null when the key is missing. Both read `offenses`, `muteUntilMs`, and a third value from `k + ".lastOffenseMs"`. That third value goes into a local named `expiry` and ends up as the third slot of the long array. The name suggests a deadline, but the real deadline is `muteUntilMs`, which is cleared to 0 once it is at or before `now`. Someone maintaining the decay logic could easily confuse the two.

I'm renaming the local to `lastOffenseMs` in both methods so it matches the config key. The array contents and order stay exactly the same: offenses, muteUntilMs, lastOffenseMs. That means callers indexing slot 2 need no changes, although it's worth checking whether any caller also treats that slot as an expiry. I'm deliberately not changing the key name, the default of 0L, or the array layout, since any of those would affect persisted data or callers. Because this is a pure rename, a test only needs to confirm that a stored lastOffenseMs value still comes back in index 2 from both read paths.